The part of the music interpretation service that routes parsed broadcasts and binds to the player's service is hard to read. It checks a magic string key against a bare number to decide whether to skip the ratings service. Local names such as `mbh`, `fin` and `cpb` are cryptic, and the fully qualified outer `this` is repeated everywhere. The two media widget forwarders have the same naming problems. I want this code to say plainly what it does: video broadcasts skip the ratings lookup and players are bound by type. Behaviour must stay exactly the same, so later changes are less error-prone.

Right now, after `parser.parseBroadcast` returns a non-null bundle, the service builds an intent aimed at `RatingsHandlerRetrieverService`. It starts that intent only when `bundle.getInt("whodat") != 6`. The comment explains that a missing key reads as 0, so only an explicit 6 skips the ratings service. Nothing at the call site says that 6 means a video player or that "whodat" is the source-type key. `bindMediaService(Intent fin)` looks up a `PlayerControlBase` named `mbh`. It binds either a `MediaWidgetForwarder` or a `LegacyMediaWidgetForwarder` depending on whether that is a `SamsungMusicPlayer` or a `StockMusicPlayer`. Every context argument is written as `MusicInterpretationService.this`.

I want the key and the video value to come from `Track` in the shared package, as `Track.WHO_DAT_KEY` and `Track.VIDEO_PLAYER`, so the meaning sits next to the track model. I still need to confirm those constants exist there with exactly "whodat" and 6, or add them. If either value differs, the skip condition silently changes. The comment should then talk about "type" and "video type" rather than the raw key. I prefer named constants over only improving the comment, because the same key and value are probably checked elsewhere and should have one definition.

The renames are mechanical: `fin` becomes `intent`, `mbh` becomes `player`, and `service`/`cpb` in the forwarders become `binder`/`player`. In the forwarders I can also declare the proxy variable inside the try block, since it is not used outside it. The one thing to check carefully is swapping `MusicInterpretationService.this` for plain `this`. In `bindMediaService`, a private instance method, it is clearly the same object. The `parseBroadcast` call has to be checked too. If it sits inside an anonymous or inner class, plain `this` would refer to that class and either fail to compile or pass the wrong context. So I need to look at the enclosing block before making that swap.

The callback flag logic, the roughly 2-second wait for the forwarder, and the extras the forwarders set (`id`, `playing`, and the removed broadcast action) should not change. A test should pin down three things: a bundle with no type key still starts the ratings service, a bundle with type 6 does not, and the forwarded intent still carries `id` and `playing`.